In SessionManager, four subscriptions each pass their own anonymous Action1<Throwable> to subscribe. Each one has an empty body and the same comment saying the error was already reported to the listener in doOnError. The copies add noise, and the reason they exist, which is to keep RxJava from crashing the app on an unhandled error, is only hinted at. I want one shared, clearly documented no-op error handler used at every call site. Behaviour must stay exactly the same: errors still reach the listener and never crash the app.

Right now each SessionManager operation subscribes with an onNext action and a second anonymous Action1<Throwable>. That second action does nothing except carry the comment that the error was already reported in doOnError. There are four copies: the subscriber whose onNext has the nested conditional logic, the one that logs "removed %d measurements", the one that logs deleted rows and calls onNewSessionStarted, and the one that calls onSessionContinued. The duplication comes from boilerplate, not from any real difference. Still, the handler can't simply be dropped. In RxJava 1, subscribe without an onError action throws OnErrorNotImplementedException, and that would crash the app even though the listener has already been told about the error.

I'll make a single private static final Action1<Throwable> with a Javadoc comment that states the crash-avoidance reason outright. I'll fill it with Actions.empty() from rx.functions rather than writing one more anonymous class. Actions.empty() returns a typed no-op that fits the Action1<Throwable> slot, which makes the "deliberately do nothing" intent obvious. A shared static instance works here because the handler holds no state and doesn't refer to the SessionManager instance. The only new import is rx.functions.Actions. Action1 stays in use for the onNext actions.

Nothing else should change. Each doOnError still reports to sessionListener, and the onNext paths are untouched. A test should make the underlying observable fail and check two things: the listener's error callback runs exactly once, and no OnErrorNotImplementedException is thrown. It should cover at least one of the four operations, and ideally each of them.